The activity base classes for the receipt generator, splash, onboarding and main screens are hard to follow. They reference the dependency-injection pieces through short, meaningless names such as ff.b_2, a_2, a() and df.a_2. A reader cannot tell which contract is being implemented or which factory wraps the view models. These bases should use the real Hilt type and method names so the injection wiring is readable and easy to check.

Today ReceiptGeneratorActivityBase extends ComponentActivity and implements ff.b_2. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, which is created lazily in a() with double-checked locking on componentLock, and a() then returns componentManager.a(). The default ViewModelProvider.Factory goes through df.a_2.a(this, super's factory). The behaviour looks like Hilt's generated-component pattern, so I plan to rename in place to GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I am not restructuring anything. The locking, the volatile publication, the lock object and the injected flag all stay exactly as they are. The superclass stays ComponentActivity, as the class comment says, rather than AppCompatActivity.

These names only work if every other place agrees. That includes the sibling activity bases and the application base, where a() also becomes generatedComponent(), and the ApplicationComponentManager supplier has to actually build the component. Anything else that still calls a() on these objects or casts to ff.b_2 probably needs a look. As a test, I would check that generatedComponent() returns the same instance on repeated and concurrent calls. I would also check that the view-model factory still produces injected view models.